Constructing a SecureSignatureConfig from a Signature template quietly succeeds when copying the template fails, for example when encryption throws. Callers then get a half-built, empty config object. Construction should fail visibly instead, so a broken config is never handed back.

Right now the SecureSignatureConfig(Signature Template) constructor calls set(Template) inside a try block, prints any exception's stack trace and carries on. set declares EncryptionException, CertificateEncodingException, ParserConfigurationException, FactoryConfigurationError and JDOMException. The existing comment says that when encryption fails no field is copied, so the caller gets an instance with every field unset and has no way to tell. I keep the printStackTrace for logging and then rethrow the exception wrapped in an IllegalStateException. Because that exception is unchecked, the constructor's signature stays as it is and current callers still compile. I also update the comment so it describes the new behaviour.

The other choice is to declare the checked exceptions on the constructor. That would be more explicit, but every call site would have to change, and I still need to look at who constructs this class before I would choose that. One edge case: FactoryConfigurationError is an Error, so catch (Exception e) probably does not catch it, and it propagates the same way it did before. Callers that relied on the constructor always returning will now see the exception, so their call sites are worth reviewing. A test should stub a Signature whose copy makes set throw, and assert that construction throws IllegalStateException with the original exception as its cause.